Saving tags from the song info form leaves file handles open whenever a write gives up partway. This happens when the file is missing, when it is too short to hold the old ID3v1 tag, or when an I/O error occurs. For the ID3v2 rewrite, the read and write streams stay open on failure. On a phone with few handles, this can affect later file access. A failed save, such as a deleted file, must not stop the next song from saving. A song whose title is longer than the form's default field limit should also save, with the title cut to fit the tag.

In the ID3v1 writer, the FileConnection is declared inside the try. There are two early returns of false, one when the file does not exist and one when fileSize comes out negative. Both leave the connection open. The OutputStream from openOutputStream(fileSize) is also a local inside the try, so the IOException catch cannot reach it. It only prints the trace and returns false. The ID3v2 rewrite already declares fileConnection and tempConnection outside the try and closes them in its catch. Its InputStream from the original file and its OutputStream to the temporary file are still try-local, so they are never closed when something throws. The comment there only promises that the connections are closed.

The fix is to declare the streams, and the v1 connection, as null-initialised locals before the try. Each early return closes the connection first. Each catch closes whatever is non-null, streams before connections, inside its own nested try. That way a failing close is only printed and the method still returns false. I am not moving the cleanup into a finally block. The success paths already do their own teardown and return true, and a shared finally would mean auditing those paths for double closes. This target probably has no try-with-resources, so explicit null checks are the straightforward option.

On edge cases: if the failure happens before a stream is opened, its variable is still null and gets skipped. The v2 temporary file is still left behind on failure, and I will update the comment to say that streams and connections are now closed too. If a close on an early-return path itself throws, control lands in the catch and closes the connection again. I expect a second close to be tolerated, but that is worth a quick check.

The sibling Id3TagWriter needs the same treatment: close on its early returns, and close its stream in the IOException handler. SongInfoForm also needs work, because it builds TextFields with a fixed maximum of 50, or 15 for the year. A longer stored title probably makes the constructor throw, and the surrounding empty catch then silently drops the field. The maximum should grow to the length of the current value.

The forms test should add an mp3 whose ID3v2 TIT2 title is 60 characters. It should run after the existing step where a.wav is deleted and saving reports "保存失败". Opening that song and pressing "完成" must then report "保存成功". The file must contain "TAG" followed by the first 30 characters of the title. That checks that a prior failure does not block the next save, and that long values are truncated into the 30-byte slot.